The February 2024 month page has no test showing where a one-off lunar festival appears. Such an entry (lunar 正月初五, 2024) must be titled on 14 February, its real date, and not on 5 February just because the day number matches. A regression here would go unnoticed.

The existing tests use a fresh fixture database, build a `CalendarMonthPage` and then read `CalendarDay` entries from the selected `MonthGridView`. Nothing among them covers a non-recurring entry stored by lunar date. I only need a test, so no production code changes. The entry is stored through `Fixtures.storeEntry` with type 2, which is probably the lunar kind, the date 2024-1-5, and `isNormal = 0`, which I take to be the one-off flag. The case is tricky for two reasons. The February grid covers the end of one lunar month and the start of the next, so the festival sits in the grid's second lunar month. And a lookup that confuses lunar and solar day numbers would put it on 5 February.

The test should confirm three things. 14 February's `jieRiList` holds exactly one item. That item's "title" is "Lantern walk". 5 February's list is empty. Asserting the count, and not only that the list contains the title, also catches the entry being added twice.